The fragment's home/meet screen no longer compiles against the updated shared modules. The market-illegal-report flag is now read through a getter rather than a top-level property, and the animation view's old pause method has been replaced. The screen needs updating so the pop view and the egg-animation pause on stop behave as before.

Right now HouseMeetFrag imports marketIllegalReport from the zalmefen package and reads it as a property in the pop-view check. When it is true, the fragment hides popView and returns early. In onStop it calls pauseAnimation() on every view in amViews, which pauses the egg animations while the fragment is not visible. The other modules have changed. The flag is now exposed as getMarketIllegalReport(), probably so the value is read fresh each time rather than taken from a cached top-level value. The animation views now offer pausePlayback with a boolean argument instead of pauseAnimation.

The fix is to swap the import and call getMarketIllegalReport() in the same condition, keeping the gone-and-return logic exactly as it is. In onStop I call pausePlayback(false) on each view. I need to check what the boolean means in the animation view, probably whether to reset or release state. A plain pause should not reset progress, so that playback resumes where it stopped. I should look for any resume call elsewhere in the fragment that needs the matching new API. A test should confirm that popView is hidden when the report flag is true, and that the animations pause on onStop without losing their position.